The town bank listener reacts to any inventory whose title starts with the bank title prefix. When another inventory happens to use a similar title, closing it can overwrite a town's stored bank contents. A smaller inventory can also break the save loop. Only the real bank GUI should be persisted.

Right now onInventoryClose decides an inventory is the town bank only by checking that the plain-text title starts with TITLE_PREFIX. It then looks up the town from the rest of the title, clears getBankContents(), and reads slots 0 through 53. Any other plugin or GUI with a matching title would wipe and rewrite a town's bank. If that inventory has fewer than 54 slots, getItem goes past its bounds. The bank GUI is probably created without a holder, so I also require getHolder() to be null. That rejects container-backed inventories such as chests that were renamed to the prefix. I'll confirm how the bank inventory is created.

I cap the loop at Math.min(54, inventory.getSize()). That keeps the old 54-slot ceiling and avoids out-of-range slots. A test should close a prefixed-title inventory that has a holder and check the bank is untouched. It should also save from a small holderless inventory without errors.